The pet asset loader leans on a set of one-off helper classes for everyday work: trimming a string, taking the first element of an array, reading a file as text, picking a random element, building a bundle, iterating an array, and getting a file's base name. It even borrows a string utility from the barcode library. It also still uses older names for the frame-sequence, action-to-file and open-pets types, which the rest of the project no longer matches. The loader should use the standard library and the project's current type names, so that it builds and reads plainly, while behaving the same.

Right now the loader goes through small wrappers for nearly every routine step. Pet folders are listed through a dedicated filter object. The first default or effect image comes from a set helper. Frame numbers are parsed after a base-name helper and a trim borrowed from zxing. The config file is read through a text helper called with what look like defaulted arguments. Random picks take a comparator holder. Frames are sorted with a separate comparator constant. OOM analytics are built through a bundle helper and a map-copy helper. None of this is specific to pets, and the frame cache, pool and reopen call also use type names that the other updated files no longer use.

I'll replace each wrapper with its direct library counterpart. That means `File::isDirectory` as the folder filter, `ArraysKt.firstOrNull`, `FilesKt.getNameWithoutExtension` with a plain `trim()`, `FilesKt.readText` with UTF-8, `CollectionsKt.emptyList()`, `CollectionsKt.random(..., Random.Default)`, `ArrayIteratorKt.iterator` and `BundleKt.bundleOf` with a `Pair`. The analytics map is filled with `String.valueOf(bundle.get(key))`. I'm doing this instead of keeping the wrappers and only fixing imports, because the wrappers add indirection and hide what each call does. The cache map's fields become `topDir`, `subDir`, `clickFile`, `expressionFiles` and `poseFiles`. The pool type and the open-pets call move to their current names. The unused `ActionFrameCache.INSTANCE` locals in `clearPetCache` and at the top of `loadActionFrames` can go. The `$default` bridge's continuation parameter becomes a plain `Object`, since it is ignored anyway.

Frame sorting now uses `Comparator.comparingInt` over the existing integer-name parser. That keeps numeric order, so frame 10 follows frame 2. I still need to check that the parser's signature fits a single-`File` method reference and that its fallback value for bad names matches the old ordering.

There are several edge cases. The stdlib `random` throws on an empty collection. The expression-list branch guards against that with `isEmpty`, but the click, expression and pose branches pick from map values without a guard. If a group folder has no variant subfolders, those values may be empty. That needs a look against what the old helper returned. `getNameWithoutExtension` cuts at the last dot, so a folder name containing a dot would lose its tail. That is probably the same as the old base-name helper, but I should confirm it. Reading the config as UTF-8 should match the old defaulted call, and a missing config still gives an empty JSON object and the 250-frame fallback.

The per-frame duration now comes from `petConfig.getFrames()`, not the `frameDuration` field. I must confirm on the updated config type that this accessor returns the per-frame duration and not a frame count. It feeds `durations` and `totalDuration` directly. The neighbouring files are moving to the same naming (`PetConfig`, `RemindItem`, `EventBus`), so the callers of `loadActionFrames$default` and `clearPetCache`, and anything that reads the cache entries, need to compile against the new names.

Tests should pin several things down. Numeric frame ordering. Null from the default and effect loaders when the folder is empty or missing. An empty list when there is no skill folder. The value 250 when the config file is missing. The mirror path still producing a horizontally flipped bitmap. The expression pool drawing each unfiltered expression once before refilling. Null plus a cleared cache when no frames are found.